When an order has a satis id or alt satis id but the product has no SFA detail id, the opportunity-start step still calls the SFA or Keops web service when a channel is configured. It then fails on the missing SFA detail id. That id is needed for either service. In that case the call should be skipped and logged, not break order processing.

Right now the step skips the opportunity call only when getSatisId, getAltSatisId and getSfaDetailId are all null. Otherwise process501 runs. process501 skips only when getOrderSfaChn is null or 0, then picks the SFA service for channel 1 and Keops for anything else. The existing comment says process501 later calls getSfaDetailId().intValue(). So an order with a satis id and a configured channel but no SFA detail id hits a null dereference. Both services are sent that id, so neither call can go ahead without it.

I'd rather put the guard in process501's skip condition than widen the outer check. The outer check expresses "nothing to report at all", and process501 is where the channel decision and the dereference live. Adding getSfaDetailId() == null there covers both branches in one place. The debug message only prints the product id and the channel, which is slightly misleading for this case, but acceptable. I'll also rewrite both comments to match. Tests should pin three cases: channel 1 and channel 2 with a null SFA detail id call no service and raise no exception, and a non-null id still routes as before.